The HSK test result screen decides whether a member sees "retest" or "start test", and where the button leads, using the old VIP check from the util package. It also uses the shared VIP-plus check alongside it. Screens should agree on who counts as a member, so this screen and the others need to use the same membership status.

Right now HSKTestResultActivity sets the startReTest label in a fixed order. A web entry gets "continue". Otherwise, `isVip() || isNewVipPlus()` gets "retest", and everyone else gets "start test". `onRetestClick` uses the same pairing to choose between the member path and closing the page. Within the member path, it finishes when `fromWeb` is set and goes to the tips page otherwise. The trouble is that `isVip` comes from `util` while `isNewVipPlus` comes from `com.norrizo.comm`. If the two notions of membership ever disagree, this screen could treat a user differently from other screens.

I could make `util.isVip` delegate to the shared helper. But the other callers (MistakesListActivity, ExerciseListActivity, LessonExamFragment, CollectionListActivity, VocabularyDetailActivity) are switching to `isNewVip` from `com.norrizo.comm` too. Pointing every call site at the module that already holds `isNewVipPlus` keeps one source of truth. This only swaps the import and the two calls; the `fromWeb` branches stay as they are. Once no callers remain, `util.isVip` can probably go, but that still needs a look. A test should pin down the button label and click outcome for each membership state, with and without `fromWeb`.